Ad callbacks in the Huawei ad controller are routed to the wrong handlers. The reward ad is shown with a listener that is not meant for reward events, the second splash loader uses an unsuitable listener, and the second and third native ad slots use load listeners that do not deliver loaded ads back to the controller. When a reward ad is not ready, the log prints the activity twice and never the ad, so the failure cannot be diagnosed. Each ad type and slot should report to its proper handler, and loaded native ads should reach the controller's queues.

In the constructor, rewardListener is a RewardShowListener and splashLoadListenerSecond is a PrimarySplashLoadListener. The second and third native loaders are created with SecondNativeAdLoadListener and ThirdNativeAdLoadListener. These do not match the callbacks the controller expects for those roles. I will wire in RewardAdListener, SplashAdListener, NativeAdLoadedListener and NativeAdListener. Those classes probably already implement the right SDK interfaces for their slots, but I need to check each one before relying on it. The log in the not-ready branch of the reward show method concatenates activity twice. The value worth logging there is rewardAd, since that is what the branch checks, so it becomes rewardAd followed by activity.

The deeper problem is delivery of native ads. NativeAdLoadedListener currently calls HuaweiAdController.onNativeAdLoaded(owner, nativeAd, 1), as if the method were static and took the controller as its first argument. In the controller, onNativeAdLoaded(NativeAd, int) is a private instance method. I could add a static bridge with that signature, but that duplicates the entry point for no gain. Instead I will make the method package-private, so listeners in the same package call owner.onNativeAdLoaded(nativeAd, slot) directly, and I will update NativeAdLoadedListener to match. NativeAdListener and any other listener that reaches into the controller probably need the same treatment, so I will search for other static-style calls.

Edge cases: the second and third loaders are only created when tags has enough entries and the tag is not empty, and that stays as it is. The slot number each listener passes must match the queue that getNativeQueue returns for that loader, so I will confirm NativeAdLoadedListener's slot 1 belongs to the second loader. Tests should check that a native ad loaded on each slot ends up in that slot's queue, that the reward show call receives the reward listener, and that the not-ready log includes the reward ad value.